The dynamic filter on "Monto Desde" in the cargos-by-transaction ranges screen offers the wrong set of comparison operators. It should offer exactly equals, less-than and greater-than, in that order. Filtering by "greater than 500" should then return only the matching range.

The ranges panel, cargos_por_transac_dimo_rangoww_impl, passes its dynamic filter selector to the grid form as a pair of column and label, {"T13_RANGO_MONTO_DESDE", "Monto Desde"}, with no operator list. The form therefore probably falls back to some default set of operators, and that default is not the "=, <, >" the screen needs. Rather than changing the default, which other screens share, I am giving the entry a third element, "=,<,>". The order of that string sets the operator indexes, so option 2 means ">". I am doing the same for the T20_EMISOR selector in wpemisorescargosselect. Each panel gets its own list, so screens that need something else, like "=" alone or "<,=,>", can ask for it.

The test requests Grid=1 with operator 2 and value 500. It should pin three things. First, the exact rendered options: value 0 is "=", value 1 is escaped "<", and value 2 is escaped ">" and selected. Second, the row with 1000.01 is present. Third, the footer reads "1 registros", so the filter really applies a strict greater-than and not just a relabelled dropdown.